The light-control fragments call into our bundled SDK helpers through classes and members with one- or two-letter names. Examples are `ks.i`, `ks.e`, `lr.b`, `lr.a`, `lw.a` and `lw.c`. Nobody can tell from a call site whether it registers a listener, posts to the main thread, throttles sends, sets brightness or sends a raw mesh command. This makes reviewing and changing the fragments error-prone.

I want these helpers to have descriptive names, and every fragment that uses them should be updated to match. The compiled app must behave exactly as it does now.

In this single-cool control fragment, many SDK touchpoints use an opaque name. It registers for the EVENT_GET_COLOR and EVENT_ONLINE_STATUS events through `ks.i`, unregisters through `ks.i.removeEventListener` in onDestroy, and posts UI work through `ks.e.post` and `ks.e.postDelayed`. It throttles sends with an `lr.b` built with 80 ms and checked via `gap.a()`. It gives click feedback with `lr.a(v)`. It talks to the lamp through `lw.c(deviceAddress)` in onStart, `lw.a(deviceAddress, mLuminanceValues)` for brightness, and `lw.a(deviceAddress, (byte) 0xe2, params)` for the 9-byte colour command. None of these names tells a reader what the call does, and the same pattern repeats in the three-RGB, warm/cool and four-channel fragments.

I am renaming at the SDK side and updating callers, rather than wrapping the short names in app-level helpers. A wrapper layer would leave two names for everything and still expose the opaque ones to anyone reading the SDK package. The mapping I'm using is as follows. `ks.i` becomes `DeviceManager.application` and `ks.e` becomes `DeviceManager.handler`. `lr.b` becomes `SdkUtil.TimeGap`, with `isPassed()` for its check, and `lr.a(View)` becomes `SdkUtil.clickFeedback`. `lw` becomes `LightController`, with `requestColor`, `setBrightness` and `sendCommand`. Elsewhere `ls.b` becomes `ColorUtil.HsbColor` with `toArgb()`.

The overloads are the main trap. `lw.a` has two shapes, (address, int) and (address, byte, byte[]), and they now become two differently named methods. So each call site has to be mapped by its argument list, not by a blind text replace. The same applies to `lr.a`: the View form is click feedback, but the warm/cool fragment also calls an (r, g, b) form that turns RGB into HSB, and that one maps to `SdkUtil.rgbToHsb`.

This file already imports `DeviceManager`, so dropping the `ks` import needs no new import here. Other fragments do need it added. The `fh` and `lg` imports keep their short names for now. I'll leave them alone in this pass, so that each pass stays a pure rename that can be checked by compiling.

Several comments quote the old names. They explain evaluation order around `gap.a()` in onValueChange and updateColor, and where the three-RGB fragment's initView says `ks.q` must be no longer than `ks.r`. Those comments need to be reworded to the new names, or they will point at identifiers that no longer exist. The logic itself stays as it is in this pass. That covers the `||` ordering, the 300 ms delay before `updateColor(true, 0)`, the 50 ms delayed `setPosition(1)` for addresses above 0x8000, and the `params` layout starting 0x09 and ending 0x18. Other screens that use these SDK classes and are not among these fragments still need a look; anything left on the old names will fail to compile.

The first check is a clean build, since the renames mean a missed site cannot compile. Beyond that, a test with a fake light controller should pin down the following. onStart requests colour for the fragment's address. A forced brightness change calls `setBrightness` with the current luminance. A forced colour update calls `sendCommand` with opcode 0xe2 and the 9-byte parameter array. The fragment is removed as a listener on destroy.